The wallet events that screens send to WalletViewModel currently live under the name RechargeEvent2. That name is unclear, and it doesn't fit how the events are used. They drive wallet data loading from the match screen, settings, the Me page, the recharge dialog and the wallet screen. I want the event type to carry a clear wallet-scoped name, with no change in behaviour.

Today every caller sends RechargeEvent2.LoadingEvent, SuccessEvent, FailEvent or DismissEvent as their shared INSTANCE. WalletViewModel.handleEvent casts the incoming ViewEvent to RechargeEvent2 and branches from there. LoadingEvent is matched by type and launches VersionConfigLoader. The other three are matched by equality and launch WalletInfoLoader, StateHolderLoader and BannerLoader. In MatchFragment, LoadingEvent is sent once during setupData. It is sent again each time WalletRepository.balanceState emits, from a collector tied to lifecycle.coroutineScope. The "2" suffix and the "Recharge" prefix both mislead, because these are wallet-wide loading triggers and not recharge results. That is the only problem I am fixing. This is a pure rename of the abstract class, which moves to a file named after it.

I am keeping the class in the same package, so callers only need their import and their references updated. I am leaving the nested subclass names and their INSTANCE singletons alone. Renaming those would widen the change for no gain. The cast in handleEvent and the comment above it have to follow the new name. Otherwise the cast breaks at compile time rather than quietly. I will search the project for any remaining RechargeEvent2 references, including other modules, reflection or keep rules, which still need a look. There is no runtime behaviour to test beyond a successful build. A quick check should confirm that dispatching each event still reaches its matching loader.